After the schema type system is regenerated, the interfaces for the variable history list response, both the document and its nested response element, still point at type handles that the compiled type system may no longer contain. Initializing either interface can then fail, which makes the Factory methods unusable for this response. The goal is for both interfaces, and the other generated interfaces that share the same type system, to load and parse again.

Today the document interface resolves its static type with the handle "variablehistorylistforprojectversionandvariablev2response746ddoctype", and the nested VariableHistoryListForProjectVersionAndVariableV2Response interface uses "...60f7elemtype". Both go through XmlBeans.typeSystemForClassLoader with the type-system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. That name stays the same, but the handle suffixes appear to have shifted with the regeneration. A stale handle probably fails to resolve, and it breaks every Factory call because each one passes this type. The fix is to point the document at "...0b05doctype" and the element at "...f78felemtype". I update the strings in place and do not change how the loading works, since the comments tie the handle to the compiled resources and the rest of the code depends on the static field as it is.

The same mismatch affects many sibling interfaces built on this type system: DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause, MeasurementHistory and others. Their handles need the same refresh, or the first one left stale will still fail. I still need to check that every remaining generated interface was updated together. A useful test would touch each interface's type field and call a Factory method, such as newInstance or parse on a small sample, for both the document and the element, so that any handle that no longer resolves shows up.